At login, the session id stored on the current user info is taken from the raw Cookie header minus its first 8 characters. It is only correct when the header starts with one fixed prefix. The stored id should be the actual session cookie value used for the user cache key.

In the login flow, after copying the account's avatar into `currentUserInfo`, the code reads `req.getHeader("cookie")`. If that header is non-blank and longer than 8 characters, it chops off the first 8 and stores the remainder as the session id. This breaks as soon as the browser sends other cookies, sends them in a different order, or the cookie name differs. Then the stored id carries stray text or other cookies, and it no longer matches the id used to build the cache key.

I'd rather not make the substring logic smarter by parsing the header. The project already has `SessionUtil.getSessionCookie()`, which yields the exact value the cache key is built from, so I use it and keep the non-blank guard. When no session cookie exists, the session id stays unset, which is the same outcome as today's short-header case. A test should send a Cookie header with several cookies and check that the stored session id equals the session cookie value alone.